Opening system settings for a product whose stored "inverters" field is an empty array currently breaks the screen. It should open normally and show the product name. Adding photos should still work, with the panel offered first since there is no inverter to photograph.

In the system-setting binding, only the first inverter's brand is shown. The code reads productInverters.get(0) whenever the list is non-null. When the backend sends "inverters":[], the list is non-null but empty, so get(0) probably throws an IndexOutOfBoundsException during binding, and the activity never renders. The smallest fix is to also require the list to be non-empty before reading element 0. The inverter variable then stays at its default, and the rest of the binding probably already treats that like a null list. I prefer this over rewriting the payload to null or filtering it upstream, because an empty array is valid data, and the guard belongs where the index is read. I still need to check whether other code indexes inverters the same way.

The test should build the PCU fixture with an empty inverters array appended. It should open settings and assert the name "Roof plant" is shown. Then it should click addPhotos and check that the first choice in the dialog is the panel string, because no inverter entry should lead the list.